When the add-drug-times dialog is opened again, the per-row times and the count are cleared, but the shared value for the time currently being edited is not, so a time from an earlier visit can carry over into the next one. That value should start empty on every opening. The time-picking helper classes also have generic names that do not say they belong to drug times.

The activity keeps its times in static Strings, time1 through time5, plus defaultTime. Because they are static, they outlive any single instance of the activity. The reset block before reading the intent clears time1 to time5 and sets timeCount to 0, but it leaves defaultTime alone. Whatever it last held therefore survives into the next opening. I could turn these into instance fields, but the row listeners probably rely on the statics, and changing that would spread the work well beyond this fix. Instead I rename the field to currentTime, since it appears to hold the time being worked on rather than any default, and I clear it with the others in the same reset block.

Separately, TimeSetListener and TimeButtonListener become DrugTimeSetListener and DrugTimeButtonListener. The class files have to be renamed with them, and every other reference still needs a look. The constructors keep the same arguments: the dialog, the view, and the row index i. A test should open the dialog, pick a time, close it and reopen it, then check that currentTime is empty. It should also confirm that each row's listener still receives its own index.